The StartApp start command launches the app in Robolectric, but the contacts content authority has nothing behind it there. Anything in the app that reads the phone's contacts during or after startup cannot resolve them. The start run should provide a working contacts source, the way a real device does.

Right now the start test calls startLauncher() straight away. It waits until the main screen has four tabs and AppInfo reports its settings as loaded, then it looks at the latest dialog. Nothing registers a provider under ContactsContract.AUTHORITY. Robolectric's content resolver probably has no real contacts database of its own. So any contacts query the app makes, such as the friend-finding path the new UsersTest exercises with phone numbers, would come back empty or fail instead of behaving like a device.

The project already has a ContactsProvider under standin.contacts, and UsersTest uses it. I'll register that same class with Robolectric.setupContentProvider on ContactsContract.AUTHORITY as the first step in start(). It has to happen before startLauncher() so the resolver is wired up before the app first touches contacts. Reusing the shared provider keeps StartApp and UsersTest consistent, rather than shadowing ContentResolver in this test alone. The existing wait on tabs and settings stays as it is. What the start run must keep showing is that the launcher reaches the main screen with the provider in place.